Our BaseActivity's up navigation calls support-library classes through short, unclear names such as ao, bj, a() and b(). Nobody can tell what the code does, and it probably doesn't match the support library the project builds against. Up navigation should call the library's documented API, with unchanged behaviour.

Right now navigateUp gets the parent intent with android.support.v4.app.ao.a(this). It then asks ao.a(this, upIntent) whether the task must be recreated. If so, it builds a stack with bj.a(context), adds the parent chain with .b(upIntent) and launches it with .a(). Judging by the comments, these are the support library's parent-intent lookup, the shouldUpRecreateTask check and a TaskStackBuilder chain. I'll call them by their public names: NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, and TaskStackBuilder.create with addNextIntentWithParentStack and startActivities. The logic and the null check on upIntent stay as they are, so this changes no behaviour. The risk is mapping a one-letter call to the wrong method, so I'll check each against the comments and the argument types.

The same short names show up elsewhere. SyncDataService used at.d for NotificationCompat.Builder and bj for TaskStackBuilder, and those already have the same conversion. Other callers probably do too and still need a look. A test should check two cases. An activity with a declared parent, launched outside its task, should start the synthesized back stack. An activity whose parent intent is null should start nothing.